The asset list flow, when started from the controller, only hands its screens a way to look up translations for a locale. It never settles which locale the flow will actually use when the requested one has no translations. The screens also don't learn whether the flow runs full screen, whether the host app handles navigation, or whether the merchant's card configuration requires consent. The flow should resolve a working locale and its translations up front, falling back sensibly. It should carry those presentation and consent facts into the flow, so every screen behaves the same way as the other flows.

Right now `AssetListController` fetches the credit card configuration and then builds `AssetListPrivateParams` from the raw `params`, that configuration, and a `translationLookup` lambda. The lambda calls `translationRepository?.getTranslations` for a given `Locale` and returns the payload only on `Response.Success`. So translation loading is deferred to whoever calls the lambda, and the controller never decides on a locale. The private params also get nothing from the controller's own state: `isFullScreen` and whether a `navigationCallback` is present stay inside the controller.

I want to resolve the locale once, in the controller, before the router starts. I'll use the context-based fallback resolution from the utils package, starting from `params.locale` and reusing the same repository lookup as the per-locale fetch. It returns the locale it settled on together with its translations. Then I'll build the private params through the conversion helper on the public params, passing the fullscreen flag, the custom-navigation flag, the translations, the resolved locale, and the consent requirement. I could keep the lambda and add fields beside it, but then the screens would each redo the lookup and could disagree on the locale. Resolving once matches how the card capture side converts its params.

There are some edge cases. `translationRepository` may be null, and any failed response must return null so the fallback moves to the next candidate locale rather than stopping. `creditCardConfigurationParams` may be null, so `requireConsent` defaults to false. `serviceId` and `merchantId` now look nullable on the public params, so the configuration fetch gets `orEmpty()` values, while the translation call still receives them as they are. That probably needs a check that the repository accepts nulls.

Other places need updating too. `AssetListBottomSheet.getInstance` now takes `assetListParams` and `callback`, so the modal path has to use those names. The fragment's argument names for the card capture, PayPal and SEPA params were renamed as well. A test should pin down several things. When the requested locale has no translations, the flow ends up on a fallback locale with its strings. The consent flag follows the configuration and is false when the configuration is missing. The fullscreen and custom-navigation flags reach the private params.